ChooseGroupFragment works, but it is tiring to read and review. Nearly every access to a late-initialised view or the adapter first copies the field into a throwaway local with names like radioButton3, recyclerView2 or view2, and then checks and uses that copy. Several casts add nothing, and locals such as list say nothing about what they hold. I want the fragment tidied so each method reads directly in terms of its fields, with clear names and no needless casts. Behaviour must not change: same radio and list states, same posted events, same uninitialised-property errors.

Today each method that touches defaultRadio, myRadio, recyclerView, noGroupTv or adapter follows the same pattern. It copies the field into a local, tests the local for null, calls Intrinsics.throwUninitializedPropertyAccessException with the property name if it is null, and then works through the local. setView does this twice for recyclerView, with a second copy called recyclerView2. updateListVisibility and the two radio branches at the end of setView repeat it for every widget. _$_clearFindViewByIdCache copies the cache map the same way. The locals have no purpose beyond the check, and their numbered names make it hard to see which field a line affects.

My plan is to test and use the field directly and drop the copies. This is only equivalent if nothing can reassign these fields between the check and the use. All of this runs on the UI thread inside fragment lifecycle and click callbacks, and the only write I see here is adapter being set in setView just before it is read. So reading the field twice gives the same object. I keep every throw call and every property name string exactly as it is, so an uninitialised access fails the same way. Assigning the check result to a variable is the other pattern the code suggests, but that is what makes it noisy now, so I don't want it.

The casts are a separate point. createPresenter casts the result of newPresenter to ChooseGroupPresenter, but newPresenter is already declared to return that type. The (Context) cast on mActivity when building the LinearLayoutManager can go if mActivity is declared as an Activity or another Context subtype, which is probably the case. The (CommunityHost) cast around ServiceHelper.getService only becomes unnecessary if getService is generic in its class argument. The userService line stores the same call's result in an Object, which makes me unsure, so I need to check that signature before removing that cast. If it is not generic, the cast stays.

I also want clearer names where a local still has a job. In the argument handling, list becomes groupIds. It is still built from the group_ids long array when that is present, and it still falls back to the current selectedGroupIds otherwise, so the existing comment about the default option being preselected stays true. In the find-view cache lookup, view2 becomes rootView. The null return when there is no root view, and the put of a possibly null lookup result, both stay unchanged.

No other file needs to change. The fragment's public surface stays the same: getDefaultRadio, getMyRadio, showMyGroups, setView, setListener and the cache methods keep their signatures. I leave the existing comments in place because they still describe the code accurately.

A test should pin down the behaviour this cleanup must not change. With no group_ids argument, setView should leave the default radio checked, my radio unchecked, and both the list and noGroupTv GONE. With a non-empty array, the reverse should hold, with both views VISIBLE. showMyGroups should pass the list and selectedGroupIds to the adapter. Confirming with selectAll off should post the adapter's selected items. Calling a getter before the view is bound should still throw the uninitialised-property error naming that property. The find-view cache should return null when there is no root view and should reuse a cached non-null view.